One variant of the lambda class `ActionHandler` is meant to show the billing screen, but invoking it draws nothing and just returns Unit. It should render the billing screen with the container, strings and callbacks it holds, so users can reach that screen.

Today `ActionHandler.invoke` switches on `variant` and handles explicit cases such as 2. Any variant with no matching case falls out of the switch to a trailing `return N6.Unit.INSTANCE`. So the billing variant is silently a no-op: nothing composes and no callback is wired. I plan to add a `default` branch rather than guess a case number, so every variant the explicit cases miss goes to the billing path. The branch casts `obj` to the composer and ignores `obj2`. It takes `first` as `AppContainer`, `second` and `third` as strings, `fourth` as a `Function0`, and `fifth`, `sixth` and `seventh` as `Function1`. It passes all of these with flags from `v0.p_2.h0(1794049)`, whose meaning is unclear, into `BillingScreens.BillingScreen`.

With a default that returns, every path now returns, so the trailing return becomes unreachable and has to go. Sibling lambda classes in the same package probably need the same default-branch treatment. A test should pin two things. The billing variant calls `BillingScreen` with exactly these fields in this order. Case 2 and the other explicit cases behave as before.